The account-details preview provider builds sample data for each preview kind, but many of its branches also read a `lazyDelegate` field from one of the balance-section component files, store it in a local, and never use it. That ties a simple sample-data source to the internals of seven component files and clutters every branch. I want the provider to return exactly the same sample values and units for every kind as it does now, while no longer reaching into those component files for anything. The aim is a provider that is easier to read and to change.

The provider's invoke switches on a kind number. For kinds 7, 9, 11 through 23, each branch first assigns a `Lazy` local from a static `lazyDelegate` field: `DataPackItemKt`, `PostpaidBalanceHeaderKt`, `OutstandingBillKt`, `ActiveRateCutterKt`, `BaseRatesKt`, `PostpaidRoamingProgressKt`, or `RoamingBalanceKt`, depending on the branch. It then returns either `unit` or a freshly built UI-data object such as `PackItemUiData`, `MainBalanceHeaderPostpaidUiData`, `OutstandingBillUiData`, `ActiveRateCutterUiData`, `BaseRateUiData`, `PostpaidRoamingProgressUiData` or `RoamingBalanceUiData`. None of those locals is read afterwards, and nothing calls a value getter on them, so the lazy values are never resolved here.

The only thing those reads do is touch the owning class, which can trigger that class's static initialisation the first time a given kind is requested. The returned values do not depend on it. So the problem is coupling and noise, not wrong output: the provider needs seven component imports plus `kotlin.Lazy` only to throw away what it reads. Several branches repeat the same read (three for `OutstandingBillKt`, kinds 11 to 13, and six for `RoamingBalanceKt`), which makes the switch look more involved than it is.

I'll drop every one of those local assignments, the seven component imports and the `kotlin.Lazy` import, and leave each return statement as it is. I considered keeping a single read per component, or moving the reads into a shared helper so the class loading still happens once, but neither is worth it: the lazy objects are never used, and a component that needs its own static state will set it up itself when it is first used. Whether any of those component initialisers has side effects that something else quietly relies on being triggered from this provider still needs a quick look before I commit to this; I expect not.

The edge cases are in the branches that only return `unit` (11, 12, 14, 18, 19, 20, 21). After the read goes, those become bare returns, which must stay, since the caller presumably expects a value for every kind. Kind 7 keeps its `CarryForwardData` built from `System.currentTimeMillis() / 1000`, so that sample still varies between calls; I'm not changing that. Kind 9 and kind 17 keep their identical figures, and kinds 22 and 23 keep their swapped flags and different titles. The explanatory comments next to those returns stay attached to them.

Beyond this file, the `lazyDelegate` fields in the component files may have no other reader once these go; whether they can be removed there needs a separate look rather than an assumption. The surrounding work on the balance-section components, such as `InternetPackItem` now building a `PackItemUiData` positionally and passing `content` to `DataPackItem`, does not depend on this provider, so nothing here has to move in step with it.

A test should call the provider for each kind from 7 through 23 and check that the result is `unit` where it was before and, where it was an object, that its fields match the current samples: for example "Main Balance" with 14.0f for kind 9, "Outstanding Bill" with 31.37f for kind 13, and "Roaming Balance" versus "Roaming Bill" with their flags for kinds 22 and 23. For kind 7 it should check the fixed fields and that the carry-forward offer id is "DEMO_OFFER_ID", without pinning the time value.